The task list fragment inside the approval center is not properly linked back to its parent. The code that builds each task tab, the code that refreshes statistics, and the request-failure handler refer to the parent link by different names and types. Pending-count refreshes and filter reapplication after failed requests should reliably reach the approval center, through one consistently named and typed link.

TaskListFragment declares `parentCallback` as a `ParentCallback`. When the pending list (listType "0") refreshes, it reads that field, casts `target` to `ApprovalCenterFragment`, and calls `loadStatisticsCount()` on its presenter. But the code in MainUiTask that builds the tabs assigns `new MultiCallback(18, approvalCenterFragment)` to a `taskRefreshListener` field. RequestFailureHandler reads `parentFragment` as a `MultiCallback`. So three sites disagree on the field's name and type. The parent link the refresh path relies on is probably never set, and the pieces don't line up.

I'll keep the name `parentCallback`, since the fragment already uses it and it says what the field is. I'll change its type to `MultiCallback`, because that is the object the creator actually makes and the failure handler expects. The local variable in the refresh path gets the same type. MainUiTask then assigns to `parentCallback`, and both failure branches read `parentCallback`. The null check stays, since fragments built elsewhere may have no parent. A test should check that a task fragment built for the approval center has `parentCallback` set with the approval center as `target`. It should also check that a pending-list refresh triggers `loadStatisticsCount()`, and that a request failure calls `applyFilter()`.